Several classes still use placeholder names such as `str`, `i`, `i2` and `objArr` for parameters and locals. In SetLocaleTask, the constructor argument and the local copy in `run()` are both called `str`, which hides that the value is a locale. The names should say what each value is, and behaviour should stay exactly the same.

SetLocaleTask keeps a `locale` field. Its constructor takes a parameter named `str`. `run()` copies the field into a local that is also called `str`. It then removes "user.locale" from the preferences when that value is null and stores it otherwise. After that it flushes, calls `Localization2.instance.load` with the same value and shows the loading screen. The only problem is readability: `str` says nothing about the value. I rename the parameter and the local to `locale`, which shadows the field. Inside the constructor I keep `this.locale = locale` so the assignment stays unambiguous.

This is a pure rename. The null branch, the flush and the load call keep the same order and the same arguments. The existing comments still hold. The same cleanup is going into other classes, such as the purchase listeners' `productId` and DismissablePopup's constructor arguments. No test needs to change beyond checking that the code still compiles and the locale still persists.